In the installment student list, recycled rows can show the wrong student's avatar when a student has no head image. The "分期取消处理中" label can also still react to taps left over from another row. Each row should show only its own state.

This is a BaseAdapter that reuses holders. When memberHead is empty, the code leaves holder.headIv alone, so a recycled view keeps whatever image the last student bound to it had. The fix is to also bind in the empty case. I pass null to ImageLoader with the same default head options, not just set a drawable by hand. Going through the loader should also drop any pending load still tied to that ImageView. The options supply the placeholder, so the empty and non-empty branches stay consistent.

In the cancel-state branch that shows "分期取消处理中", the code resets the text, background and color. It leaves alone any click listener that other branches probably set on cancle_state_tv. On a recycled view that label could still trigger a cancel action. So I clear the listener and mark the view not clickable. Setting the listener to null alone does not reset clickability, so both are needed. A test should bind a row with a head and then one without on the same view and check the default head appears. It should also check that the processing label no longer responds to clicks after recycling.